The home cover cache can end up on disk with older contents than it has in memory. When two threads update the cache at nearly the same time, each writes its snapshot of the map to the cache file, and the older snapshot can land last and overwrite the newer one. After a restart, recent cover entries are then lost. Saves should reach the file in the order the map changed. Readers must still not wait on file I/O.

Right now the method changes `map` under `this.lock`, evicting the oldest key when needed. While still holding the lock, it turns the map into `jsonText` with `new JSONObject(map).toString()`. It then releases the lock and writes the text to a `.tmp` file, renames that file over `cacheFile`, and writes `cacheFile` directly if the rename fails. Errors are swallowed. Because nothing orders the writes, thread A can build its snapshot and thread B can build a newer one, B writes, and then A's stale write overwrites B's file. Both threads also share the same `.tmp` path, so their writes can interleave in that one file.

I want to put the snapshot and the write together inside a monitor on `this.cacheFile`. Inside it, I take `this.lock` again only long enough to build the JSON. Whoever holds the file monitor then always writes the latest map state, so no older snapshot can land last, and readers that only need `this.lock` never wait on disk. Holding `this.lock` through the whole write would also order the writes, but it would make readers wait on I/O, so I avoid that. The lock order is always cacheFile first, then lock. I should check that no other code path takes them in the reverse order. A test should run many concurrent puts and check that the file afterward matches the final in-memory map.